The stream tests leave two phone behaviours unchecked. First, when the phone is rotated to landscape, the encoder info the PC asks for should not be answered straight away. The phone should first announce its rotation, and only give landscape dimensions once the PC says it follows video rotation. Second, when captured sound is pure silence, it should go out only now and then, not every 10 ms. Both need pinning down over Wi-Fi. The USB link tests also need to drive the same fake screen encoder, fake sound and encoder request without copying that setup.

Right now the setUp of StreamTest does three jobs inline. It registers the hardware AVC encoder with ShadowMediaCodecList, installs the sound source through playSound, and starts the service. The encoder test builds its VideoEncoderInfo request by hand. screenFrameStreamed waits for ScreenEncoder.started and queues FRAME itself. The audio test opens its own DatagramSocket and loops "BKEY" hellos until "LINK" arrives. FRAME and ScreenEncoder.started are package-private, and the sound is always non-silent. That covers the plain portrait path and loud sound, and nothing more.

The first gap is rotation. I set the default display to ROTATION_90 through ShadowDisplay and send the usual 1920×1080 encoder info request. I expect the first Cmd reply to be PH_PROTOCOL_VIDEO_ROTATE, not encoder info, and its VideoRotationChange to carry rotation 1. Then the PC sends PC_PROTOCOL_FEATURE_CONFIG with key FEATURE_VIDEO_ROTATION and value 1, and asks again. The encoder info that comes back should be 1920 wide and 864 high, the portrait numbers 864×1920 swapped. That shows the phone holds the encoder until the PC has agreed to follow its rotation. I read the raw reply with cmd.read and decode the two-byte type myself, because readCmd is built to wait for one specific type. Whether the display rotation carries over between tests needs a look; Robolectric probably resets it for each test.

The second gap is silence. playSound takes a silent flag, fills with zeros when it is set, and returns an AtomicInteger counting reads. The silence test links up and waits for the first audio datagram. It asserts at least 101 reads have happened by then, that the datagram is 1928 bytes (8 header bytes plus 1920 samples), and that the samples are all zero. The counter starts when the source is installed, not at the link, so a lower bound is the honest assertion. It still fails if silence goes out on every read.

To keep the tests short and shared, I pull out public static pieces: registering the screen encoder from setUp, drawing FRAME into the started encoder, and building the encoder info request. FRAME and ScreenEncoder.started become public, so the USB test can list ScreenEncoder among its shadows, reuse those pieces, and reset started to null in its teardown. I also pull the BKEY/LINK handshake out into a private helper that returns the linked socket with a 10 s timeout. Each audio test then calls playSound itself with the flag it needs, and setUp no longer installs sound. Looper is no longer used here, so its import goes.

The other option was to leave setUp alone and copy the encoder and sound setup into the USB tests. Two copies of the codec capabilities would drift apart. Making the helpers static also avoids depending on this test's instance state.

Other files need follow-up. The USB link test has to switch to playSound(false), register the new shadow, and route service type 2 frames to a video queue so it can read what drawFrame produces. The loud-sound test keeps its old checks: the 0,0,7,0x80 header repeated twice, and sample i equal to i % 7 + 1.